In the HUD's time-to-text formatting, the variable for the fractional part of the time is called `mseconds`, but it holds hundredths of a second (0–99). A comment has to warn readers about this. Give the variable an accurate name so the code explains itself and the warning is no longer needed.

The formatter splits the time into minutes and whole seconds, then computes `(int)((f - seconds)*100.0)`. That gives a value from 0 to 99, and it fills result[6] and result[7] as two digits. The name `mseconds` suggests milliseconds, a 0–999 range. Someone reading it that way could reasonably try to write three digits or divide by 10 to "fix" it. The comment currently exists only to undo that wrong impression. The fix is to rename the variable to `hundredths` and drop the comment. The arithmetic should not change, because the output layout expects exactly two digits.

This is a rename only. The `> 9` branch, the `/ 10` and `% 10` digit split, and the single-digit path that keeps the leading '0' all stay as they are. The variable is local to this method, so nothing outside it needs to change. A test should confirm that formatting a sample time such as 65.07 gives the same character array as before, including the zero-padded hundredths digit.